The body-fat indicator still calls the old accessors on MeasuredDataModel and ReportData: getBodyFatRate, setRangeMin and setRangeMax. The model classes now use clearer property names, and these calls no longer line up with them. Update the indicator so it builds against those names and gives the same report as before.

BodyFatIndicator.buildReport gets its value from data.getBodyFatRate(). It sets the bar bounds with setRangeMin(nearBound) and setRangeMax(75f). It then calls setLevelRangeWithDirections with the sex-dependent bounds, directions {1, 0, 0}, the body-fat rate and 1. The accessor names are changing to plain property names. On MeasuredDataModel that is getBodyfat. On ReportData it is setMin, setMax, setIndicatorType, setStandard and setDifference. This class has to follow. That means getBodyfat in both places it reads the rate, and setMin/setMax for the range.

I'm only renaming here, so the bounds, the direction array, the level argument, the unit and the description string all stay as they are. setLevelRangeWithDirections is still the call in this class. The detailed subclasses switch to setLevelRange, but that doesn't mean this one should. BodyFatMassIndicator and the detailed variants get the same renames, and ProteinMetric moves from single-letter accessors to the new names. A test should confirm that for a male and a female sample the value, min, max and level are unchanged.